The health dashboard's sleep, staircase and steps loaders in SleepProgressFragment query the local database through unclear wrapper types: a RoomStatement, an AppDatabase2 database and a DbUtil helper, with CursorUtil imported from a Glide package. These types do not match the Room persistence classes the DAOs are built on, and the same confusion runs through the other loaders in the app. The fragment should use the real Room query, database and cursor utilities directly, so the reads stay type-consistent with the rest of the data layer and are easier to maintain. What the reads return must not change.

Each loader in SleepProgressFragment follows the same pattern. It gets a DAO from ChatSocketManager.getAppDatabase(), acquires a RoomStatement with a bind count and SQL text, casts the DAO's database to AppDatabase2 or assigns it directly, calls assertNotMainThread, and opens a Cursor through DbUtil.query. It then maps columns found through CursorUtil.getColumnIndexOrThrow and closes the cursor and releases the statement in a finally block. The staircase goal read is the odd one out because it runs inside beginTransaction and only calls setTransactionSuccessful after every row has been mapped.

The trouble is the set of types. RoomStatement, AppDatabase2 and DbUtil have unclear names and a CursorUtil that comes from com.bumptech.glide makes little sense. They look like Room's RoomSQLiteQuery, RoomDatabase, DBUtil and androidx.room.util.CursorUtil under other names. The other loaders, DataSyncLoader, DataLoadTask and RecordLoader, are moving to the androidx.room classes, and for Rx to the io.reactivex.rxjava3 emitter types. This fragment has to follow, or its casts will no longer agree with what the DAOs expose. So I am switching the imports to androidx.room and androidx.room.util rather than keeping the wrapper layer.

One detail needs care. RoomStatement.acquire takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call here uses a count of 0, so I must move the argument order and not just rename the type. The SQL itself stays exactly the same: the sleep_goaldata and staircase_climbing_goaldata goal reads, SLEEP_DATA ordered by sleep_date DESC LIMIT 1, and STAIRCASE_DATA and STEPS_DATA ordered by createdAt DESC LIMIT 1. The comments that depend on those orderings and on LIMIT 1 stay true.

For DBUtil.query, the other files use the four-argument form with a null cancellation signal. I will use that form for the single-row data reads in this fragment: sleep data, staircase data and steps data. The goal reads keep the three-argument call. That overload is probably still present in the Room version in use, but I need to check it compiles. The casts to RoomDatabase on goalDatabase and on sleepGoalDao.database depend on the DAOs' database fields being typed as RoomDatabase or Object. The direct assignments in SleepDataDaoImpl and StaircaseDao2 only compile if those fields are now RoomDatabase, which is probably part of the wider change, but I still need to look at it. In this fragment the guard stays assertNotMainThread, not assertNotSuspendingTransaction as in the Rx loaders, and I keep it that way.

Behaviour should not change. Transaction handling in the staircase goal read stays the same: beginTransaction, then setTransactionSuccessful only after full mapping, then cursor close and goalQuery.release in the finally block. Release still returns the query to Room's pool. Column lookups by name through CursorUtil.getColumnIndexOrThrow should throw the same way when a column is missing.

A test should populate each table and check three things. The goal lists map every column. Only the newest row by sleep_date or createdAt is returned for the data reads. An empty table yields no data instead of an error. For the staircase path, a forced mapping failure should leave the transaction unmarked, so a check there is worth adding. Calling any of these reads from the main thread should still trip assertNotMainThread.